ColorListBinder casts each list entry to kotlin.Pair before reading its second value as an int. The lists it binds hold fj0.k pair objects, so these casts can fail at runtime. The binder should read the color value from the type the lists actually contain.

Today the binder switches on `kind`. In all three branches (0, 1 and default) it takes `list.get(i)`, casts it to `kotlin.Pair`, reads field `g` as a `Number`, and passes the `intValue()` to `sink.a`. Related abstract producers such as `StateMapper.createState`, `SpeakerHandler.content` and `IntentHandler.reduce` are being moved to return `fj0.k` instead of `kotlin.Pair`. Once they are, the binder's cast to `kotlin.Pair` no longer matches what is stored. I should cast to `fj0.k` in every branch so the `.g` read lands on the right class. I also need to confirm that `fj0.k` exposes the field as `g`.

I change only the cast type. The branching, the side lookups of `ColorFragment.bindingProperties` and `CropEditFragment.FACTORY`, and the call to `sink.a` stay as they are. A wider rewrite that unifies the three identical branches is out of scope. I still need to check whether other callers, and the list builders for each kind, now produce `fj0.k`. A test should bind lists of `fj0.k` for kind 0, kind 1 and another kind, and check that `sink.a` gets each pair's second value as an int.